The code that wires coroutines to the repository and the channel actor still refers to two types by the opaque names jx2 and jq. One is the box that wraps a call's result on resumption, the other is the buffered channel that the actor and the iterator read from. Give them descriptive names so readers can follow the resume and channel paths. Behaviour must stay the same.

Today resultCall starts the block without interception. When the block returns at once, it gives back the value or an ix2 failure. When it suspended, the caller is resumed with the result mapped into jx2. The iterator class gq takes a jq, and td0.Actor keeps its channel in a lateinit field l of type jq. Both names tell a reader nothing. I want them to read as ResultValue (a Result box holding i, plus a static exceptionOrNull-style a) and BufferedChannelRef (a ChannelBase with c as trySend, k as close/cancel, i as poll).

This is a pure rename, so the type names change and nothing else. The wrapping path in resultCall keeps the same shape, and the KDoc needs to name the new type. Every other place has to move in step: ReferralCoroutine's casts and its label-1 reads of .i, ResumeContinuation's wrapping, and the factory case 24. Any other remaining jx2 or jq references probably need a look too. A test should check that a suspended resultCall still resumes the caller with a box whose i is either the value or the ix2, and that ResultValue.a still returns an ix2's exception and null otherwise.